The normal-row item binding for the Hainan OA form always says it has no pending bindings, even right after its title, content, required flag or visibility flag change. Its field-change callback also ignores every change. Callers that check for pending work before forcing a rebind, or that depend on observed fields, can therefore show stale title or content text, or a stale visible state. The binding should report pending work truthfully until it has been rebound.

Right now `hasPendingBindings()` hard-codes false and `onFieldChange` returns false. Each setter (`setTitle`, `setContent`, `setIsShow`, `setRequired`) stores its value and calls `requestRebind()`, and `invalidateAll()` only requests a rebind. Nothing records that the views are out of date. `executeBindings()` writes the title (prefixed with "*" when `mRequired` is TRUE and the title is non-null), the content, and the root visibility (GONE only when `mIsShow` is FALSE). Because the binding never reports that it is dirty, anything that calls `executePendingBindings` only when `hasPendingBindings()` is true, or that relies on `onFieldChange` returning true, will skip the refresh.

I want a simple boolean dirty flag rather than per-field bit masks. `executeBindings()` already rewrites all three outputs on every pass, so per-field tracking would buy nothing. The flag starts true so a fresh binding reports pending work before its first bind. Every setter and `invalidateAll()` sets it, `onFieldChange` sets it and returns true, and `executeBindings()` clears it at the start. Clearing it first means a setter called during the bind marks the binding dirty again rather than being lost. A test should check that a new instance reports pending bindings, that this turns false after `executeBindings()`, and that it turns true again after each setter and after `invalidateAll()`. It should also check the required-asterisk text and the GONE and VISIBLE states. The callers that use this binding probably need a look, to confirm they rely on `hasPendingBindings`.